Activities inflate their layouts through several different home-grown data-binding helpers. These live in different packages and use different method names (bind, setContentView, inflateContentView, bindContentView). The change-password screen is one of them. Every activity should go through the standard androidx data-binding entry point, so layout binding behaves the same everywhere.

Today ChangePasswordActivity imports DataBindingUtils from a `binder` package and calls its `bind(this, R.layout.activity_change_password)` to get the binding. Other activities use copies of the same helper from `bindings`, `bindingutil`, `databind` and `binding`, with different method names. That makes it unclear whether each one actually sets the content view and returns the right binding type. The code right after the call depends on it: actionButton is disabled immediately, and sibling screens read binding.toolbar for the action bar. So the call has to both set the content view and return the generated binding. I'm switching to androidx.databinding.DataBindingUtil.setContentView, the framework call whose job is exactly that. I'm not unifying on one of the local helpers, because keeping a private wrapper is the source of the drift.

Every activity that uses one of these helpers needs the same swap. Once none of them reference the old helper classes, those classes can probably go, but that still needs checking. A test should confirm the change-password screen inflates, has its content view set, and starts with the action button disabled.